Two test classes each dig the screen's own root view out of an activity by looking up android.R.id.content and taking its first child. That repeated cast-and-index is noisy and easy to get subtly wrong. Tests should fetch a screen's root view in one readable, shared way.

Right now HomeFragmentTest's shownPage builds the activity with Robolectric, then casts findViewById(android.R.id.content) to ViewGroup and returns getChildAt(0). RechargeTest's loaded helper does the same thing inline, inside a shadowOf((WebView) ...) call, so that line is hard to read. Both files import ViewGroup only for this. The support class Views already exists as the place for "what a screen shows" helpers, such as text(Activity, int). So I'm adding a content(Activity) method there rather than a private helper in each test, which would just copy the duplication.

The behaviour stays as it is. The method still returns whatever setContentView installed as child 0, and it still throws if the content frame is missing and returns null if it is empty. Both tests need to import Views, and RechargeTest can drop its ViewGroup import. HomeFragmentTest keeps its ViewGroup import for now, since other code there may still use it, and that needs a check. The existing tests that go through shownPage and loaded should pass unchanged, and that confirms the refactor.